In MediaTaskRunnable2, the node-migrated handling reads the NodeMigratedEventParcelable through its bare fields `a` and `b`. Those names say nothing about what they hold, so readers cannot tell the node id from the data holder. The code should read the fields under descriptive names so its intent is clear.

In the node-migrated branch, the runnable casts the parcelable to NodeMigratedEventParcelable. It builds a DataPathBuffer from its field `b`, and inside the try it reads `a` into migratedNodeId. The surrounding comment explains how `dataPathBuffer.b()` runs on both the normal and the exceptional path. The field reads themselves are opaque, though: nothing tells the reader that `b` is the data holder handed to the buffer or that `a` is the migrated node's id. I want those reads to go through `dataHolder` and `nodeId`.

This is purely a rename at the point of use. The cast, the buffer construction, the try/catch and the cleanup call stay as they are. It depends on NodeMigratedEventParcelable exposing those fields under the new names, so I still need to check that class and any other readers of `a` and `b` before this compiles. No logic changes. The existing test for this path, if one exists, should just keep passing. It should confirm the buffer is built from the event's data holder and that `b()` is still called when the body throws.